In the leaderboard panel and the shared list panel, the tap and row-reveal logic is hard to follow because the names do not say what the code does. The same local name, showImg, stands for two opposite conditions: "still inside the highlight window after a tap" and "the highlight window has passed, act on the tap". The helper that reveals one more row is named as if it scrolled. The names should describe what each piece actually does, with no change in behaviour, so later fixes to tap timing are less error-prone.

Right now LeaderboardPanel uses a local called showImg twice. In drawRows it is true while tapY is positive and less than 666 ms have passed since lastTapTime. Inside that window the row under tapY becomes pressedRow. In the update path the same name is true once more than 666 ms have passed, and that is when selectedRow is set and loadRow runs. Neither meaning has anything to do with showing an image, and reusing one name for complementary conditions is confusing. BaseListPanel has the same pattern with a 999 ms window and tapTime, and there onRowSelected fires.

I'm going to rename the drawRows flag to tapHighlighted and the update flag to tapSettled, in both classes. I could pull the timing into a shared helper, but the two classes use different thresholds and different timestamp fields, so a plain rename is the least risky choice. For the same reason advanceScroll becomes revealNextRow. The method's own comment says it reveals at most one row per 66 ms, and it is called on the branch where visibleRows has not yet reached the full count. It does not move scrollOffset. It is private in each class, so probably only those call sites need updating, but I'll grep to confirm.

The comparisons stay strictly < and > against the same constants. A tap at exactly 666 ms, or 999 ms in the base panel, matches neither branch on that frame, just as it does today. A test should check that a tap highlights its row inside the window, that it is selected only after the window has passed, and that rows are still revealed no faster than one per 66 ms.